The About screen composable is hard to read because its names say the wrong thing. Its integer parameter is named `action`, but it is really the caller's change-tracking bitmask: it is masked, combined with comparison results and replayed on restart. The two local lambda classes passed to the scaffold are named the wrong way round: the one in the top-bar slot reads like body content, and the one in the body slot reads like bar content. I want names that match what each piece is for, with exactly the same behaviour, so the next person does not misread it.

Right now `AboutScreen` takes `onBackClick`, a composer and an int called `action`. It copies that int into `flags`. If `action & 0xe` is zero, it compares `onBackClick` in the composer and ORs in 4 or 2. It uses the result to decide whether the body can be skipped. On restart it calls itself again with `b1.c_2.E0(action | 1)`. Nothing there treats the value as an action. It is the "changed" bitmask the caller passes in, and the name `action` invites someone to read it as an event code or an enum.

The two local classes have a similar problem. `AboutScaffoldContent` is a two-argument lambda handed to `k0.b_2.b` under key 1937807800 and passed in the scaffold's third argument slot. It builds the back-arrow top bar. `AboutBarContent` is a three-argument lambda under key -601447695, passed as the trailing content slot. It builds the column of app info. The second one probably receives the scaffold's padding as its extra argument. So each name describes the other one's job. I'll rename them to `AboutTopBar` and `AboutBody`, and rename the parameter to `changed`.

I considered leaving the names and adding comments next to them. But the comments already describe the bar and the body correctly, and it is the names that contradict them. Renaming removes that conflict without touching structure, keys or argument order. I am deliberately not changing the group keys, the constant flag arguments (384, 12582912, 131066), or the order of slots in the `b0.x3_2.a` call. Those affect composition identity and what the scaffold receives, and this work is meant to be purely about readability.

The main thing to watch is that every use of the parameter moves together. That covers the initial copy into `flags`, both uses in the mask-and-compare branch, and the restart lambda, which captures the parameter to rebuild `updatedFlags`. If I miss the captured use in the restart scope, the call would fail to compile, or worse, pick up some other variable. The two local classes are declared inside the method, so their only references should be the constructor calls in the scaffold invocation. I'll still search the project for the old names to make sure nothing else refers to them.

Behaviour should stay identical, so a test should pin down what the names could hide. When the caller supplies no change info for `onBackClick`, the screen should compose. When the caller marks it unchanged and skipping is allowed, it should skip. A recomposition through the restart scope should call back with the same `onBackClick` and bit 1 set. A UI check that the top bar with its back arrow and the info column both still render, in their slots, confirms that the renamed lambdas were not swapped.